Only the UI tree input panels can report what is selected in their tree. The selection state and the code that turns selected tree paths into input data live in that one subclass, so every other tree panel has no way to expose or read its selection. Several callers also expect clear, reload, add-node and status calls under names the base tree panel does not answer to. Every tree panel should hold and report its selection the same way, and should answer those calls, so that outputs and callers can use any tree panel alike.

Today `AbstractUITreeInputPanel` keeps a private `inputData` field. It fills that field in two places, the tree's selection listener and `fireSelectionChanged`, by calling a protected `collectSelection`. It then passes the value to `onInputChanged` and returns it from `getInputData` and `getInput`. `collectSelection` reads its own `tree` field and `treeModel`. It skips paths with fewer than two components. For deeper paths it takes component 1 as the key and component 2 as the child. A top-level node selected alone stands for all of its children, which it reads through `findNode`. A child equal to `pathSeparator` becomes an empty string. The result is null when nothing is selected. None of this can be reached from `TreePanel`, so other subclasses cannot take part.

I'm moving the state and the builder into `TreePanel`. It gets a private `selection` field with `setSelection` and `getInputData`, plus `getSelection` and `getInput` as aliases. `collectSelection` becomes public there and uses `getTree()` and `getTreeModel()` instead of the subclass fields. The subclass then only calls `setSelection(collectSelection())` and hands `getInputData()` to `onInputChanged`. I could have pulled the subclass's existing methods up as they are, but they depend on fields the base class does not own, so going through the accessors is the cleaner choice.

I'm also adding the names callers use. `removeAllItems` and `removeAllEntries` delegate to `clearTree`. `reloadTree`, `finishTree`, `rebuildTree`, `initializeTree` and `showStatus` delegate to `loadTree`. `updateControls` delegates to `updateRootHandles`. `addNode`, `addItem` and `addWebsite` delegate to `addColoredNodes`, and `createIconPanel` delegates to `createTreePanel`. These are thin wrappers and add no new behaviour. I still need to check that no subclass already declares one of these names with another signature or a weaker access level. `addNode` is protected while the others are public, and I want to be sure no subclass overrides it as public in a way that clashes.

The edge cases have to keep their current meaning. The selection stays null until the first selection event, and `collectSelection` returns null for an empty selection, not an empty `InputData`. A root-only path is skipped. A top-level node with no match in the model yields an empty URL list rather than a failure. The `getUrlList` flag differs between the child branch (`true`) and the whole-node branch (`false`), and I am keeping that as it is. Tests should pin the null-on-empty result, the expansion of a lone top-level node into all its children, the mapping of `pathSeparator` to an empty string, and that `getSelection`, `getInput` and `getInputData` all return what `setSelection` stored.